The settings screen code is hard to maintain. Instead of using the normal preference fragment API, it copies library internals: it inflates the XML by hand, checks the root screen itself, posts a bind message, and touches unclearly named fields and methods. Its start and stop overrides also repeat the superclass work instead of calling it. Any library update could quietly break the screen. The screen should behave exactly as it does now, with the same summaries, the same click handling for language, theme and privacy, and the same ringtone value saved and restored, using only the public preference fragment API.

Right now onCreatePreferences does by hand everything the fragment base class already offers. It takes the PreferenceManager from `o0` and throws if that is null. It sets `manager.e` to suppress commits, inflates R.xml.preferences with a PreferenceXmlInflater, and attaches the result with `q(manager)`. It then applies any pending editor, and if rootKey is given it looks up a sub-screen and throws unless that is a PreferenceScreen. After that, if the root screen changed, it swaps `current.g` and sets `q0`, and if `r0` is set and no message 1 is pending it posts message 1 on `t0` to bind the list. Only then does the real app logic start: it finds the language, theme, db version, app version and privacy preferences with `b(L(...))`, sets summaries with `C(...)`, and assigns click listeners straight to the field `x`.

All of that hand-made part is what `setPreferencesFromResource(R.xml.preferences, rootKey)` does, including the rootKey check and the exception. So I'm replacing it with that single call. I'm not tidying the copied block in place, because fields like `o0`, `e`, `g`, `q0`, `r0` and `t0` have unclear meanings and belong to the base class. Keeping them means this fragment breaks whenever the library changes. The lookups become `findPreference(getString(...))`, the summaries `setSummary`, and the listeners `setOnPreferenceClickListener`. Contexts go through `requireActivity()` and `requireContext()`, which fail early with a clear message rather than handing on null.

The lifecycle overrides have the same problem. `b0` reads "ringtonekey" from the "mypref" file into `notificationtone`. It then sets `W = true` and assigns the fragment into `manager.h` and `manager.i`, which is probably the superclass start work of marking the super call and registering listeners. `c0` writes the value back and clears those two fields. I'm turning these into onStart and onStop that call super first. That way the base class registers and unregisters its own listeners, and only the ringtone read and write stays here. Calling super before the write in onStop is fine, because the write only touches "mypref" and does not need the listeners.

The click listeners now come from train.data: ServerResponseDispatcher for language, with code 3, and CallbackDispatcher for theme, with code 2. The privacy entry gets ResultListener with code 0. The old listeners were PreferenceActions, PreferenceDialogs and SettingsClickListener, built with the same codes. I still need to check that these classes implement OnPreferenceClickListener and open the same dialogs for those codes, since the screen must behave as before. The dialog fragments they open are moving to public API names like onCreateDialog, setView, create and dismiss in the same pass. The unused imports for PreferenceXmlInflater and TextJoiner go, and I'll check whether other imports such as XmlResourceParser, PreferenceScreen and PreferenceGroup are still needed.

For edge cases, each findPreference result keeps its null check, so a preference missing from the XML is simply skipped. The db version summary is still the "dbVer" value, a newline, then "dbdate", and both default to an empty string. The app version summary still comes from AppUtils.getVersionCode. An empty "ringtonekey" still reads back as an empty string.

A test should pin down a few things. It should check both summaries after creation and that a click on each of the three preferences reaches its handler. It should check that a ringtone value set while the fragment runs is in "mypref" after onStop and is read again on the next onStart. Finally, it should check that a rootKey naming something other than a PreferenceScreen still throws IllegalArgumentException.